On the betting-lines slot screen, pressing Bet One after a win does not offer a gamble on that win, unlike the players' expected cabinet behaviour. Pressing Bet One while a win is displayed should open the gamble card screen, where Bet One and Bet Max pick red and black. The screen must also keep compiling against the renamed machine helper calls.

The win-display state in BetLinesScene is an anonymous state that disables the game buttons when needsPrize() holds. It has no onSpin handler of its own, so Bet One there probably falls through to the base behaviour rather than gambling. The cleanest fix is to override onSpin in that state and call startGamble(). Putting it in the state, not in a scene-wide button handler, limits the gamble to the moment a win is shown, and the card screen can then reuse Bet One and Bet Max as its red and black choices. I still need to check how startGamble behaves when there is nothing to gamble, and whether the needsPrize branch that disables buttons stops the press from ever reaching onSpin.

The machine helper API is being renamed across the project, so this file has to move to the new names. In stopState, setWidgetText becomes setText. In showButtons, enableWidget becomes showButton, and in disableButtons, disableWidget becomes hideButton, for BUTTON_3, BUTTON_5, BUTTON_7 and BUTTON_9. FreeGamesMessage and the bonus screens change alongside. A test should check that Bet One during the win state enters the gamble screen and does not start a new spin. It should also check that the three message labels are still cleared on entering stopState, and that the four line buttons still show and hide as before.